In the sell-side fiat fragment, local variables and parameters carry the "m" prefix, for example mFiatOrderBean, mCheckResultEntity, mBundle and the mView click parameters. That prefix is the class's convention for fields. Because real fields such as mFiatCoinBean, mAssestPswEntity and mOrderCheckDialog are used in the same methods, a reader cannot tell at a glance which names are members and which are temporaries. I'd like locals and parameters renamed to plain, unprefixed names so that "m" marks only fields, with no change in behaviour.

Right now several methods in this fragment give short-lived locals and parameters the same "m" prefix as instance state. The mismatch is worst in createOrderEntity. There, mEntity and mTypeBean are parameters and mFiatOrderBean is a local, while mFiatCoinBean, mAssestPswEntity, eurcType and currentType are fields. In that method it matters which values are passed in and which come from fragment state. The transfer token, for instance, comes from the field mAssestPswEntity and needs it to be non-null. The quote-building method has the same issue: a local mCheckResultEntity sits next to the field mOrderCheckDialog and a parameter named entity, and the local is captured in the dialog's click lambda.

The cause is naming habit and nothing more. The logic is fine, so I am only renaming. Each method body keeps the same statements in the same order. The pricing branch still picks CNY or EUR from eurcType, payment type 3 still attaches the bank name, and the divide-to-4-places-rounding-up calculation is untouched. I could also drop the prefix from the fields, which would make everything consistent in the other direction. But that touches every method in the class, and probably data binding or other callers as well. Keeping "m" as the field marker and cleaning up locals is the smaller change and matches how the rest of the class already names fields.

For names I use the type without the prefix: fiatOrderBean, checkResultEntity, assestCheckDialog, stationCoinDialog, entity and typeBean. In newInstance, fragment and bundle read better than repeating the class name. The View parameters of the click handlers (switchToNumsMode, switchToMoneyMode, fillAllNums, fillAllMoney and onBuyClick) become v. They are probably passed as method references to click listeners, so their signatures must stay View-typed and only the parameter name changes. None of these bodies appear to read the parameter, but I still check each one before renaming so that no use of mView is left behind.

The real hazard is shadowing. In the quote-building method, the bare name mTypeBean still appears in setPayforType. That method has no mTypeBean parameter, so it is either a field or something in scope I must leave alone. Renaming createOrderEntity's parameter to typeBean must not spill into it. Likewise, the quote method already has a parameter called entity, so createOrderEntity's parameter can become entity without conflict because they are separate methods. Inside createOrderEntity, renaming mEntity to entity must not capture anything else. The lambdas capture the renamed locals (assestCheckDialog in the dismiss callback, checkResultEntity in the confirm callback). Both are effectively final, so the lambdas compile unchanged. I also update the Javadoc @param tags to the new names so the docs don't go stale, and I keep the Chinese summary lines.

Nothing outside the file should need changes, because only private method parameters and locals are renamed. newInstance keeps its public signature and still stores the list under the "info" key. The @param lines in Javadoc are the only non-code text that mentions the old names.

Since behaviour is meant to be identical, a test should confirm that. newInstance should still produce arguments holding the list under "info". createOrderEntity, given a quote and a pay type of 3, should store an order in MyApplication with the bank name, transfer token, CNY/EUR price coin by eurcType, and paySum or amount by currentType. The quote-building path should still compute nums from money divided by price to 4 places rounding up, and always label EURC as EUR. A compile check is the main guard against a missed reference.